In the dashboard activities fragment, the local that holds the overlay's layout params is called `params2`. The name is an unclear numbered placeholder. It should have a descriptive name so the code that sizes the overlay to the scroll content is easier to read, with no change in behaviour.

Right now the code reads `binding.overlay.layoutParams` into a local named `params2`. It compares that height with the height of the scroll view's first child and, if they differ, sets the new height and assigns the params back so the overlay is laid out again. The comment above it says the point is to make the speed dial overlay cover all of the scroll content, not just the visible part. The `2` suffix adds nothing and suggests there is some other params object to tell it apart from, so I'm renaming it to `overlayParams`. The comparison, the assignment and the write back to `layoutParams` stay exactly as they are.

The same cleanup of numbered locals runs through other files: `address1` becomes `firstAddress`, and `url2` through `url5` become `url` in their separate `when` branches. This is purely a rename, so there is no new behaviour to test. A build and a quick check that the overlay still spans the full scroll content are enough.